Several classes, including the recomposition restart lambda ComposableAdapter, type their modifier fields and parameters with a project-local Modifier2 instead of Compose's own Modifier. They should take and store androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers and the types line up across the codebase.

ComposableAdapter is the restart lambda that re-runs renderContent with its captured arguments whenever the composer asks for recomposition. It holds a public final modifier field, and its constructor takes the modifier as the seventh argument, both typed as Modifier2. The other captured values are the provider, enabled flag, position, animated flag, color, size and the changed bits. Because renderContent and the code that builds this adapter are moving to Compose's Modifier, this class must store the same type, or the value it hands back on recomposition will not match what renderContent expects.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The constructor's argument order and the way it assigns each field stay as they are. The same retyping has to happen in sibling classes such as TitleContent, DatePickerModeToggle, ComposableInvoker3, Scalable and TransitionHolder. Code that called Modifier2 methods, like append, needs to switch to Modifier's equivalents, such as then. A test should check that the restart lambda hands the same Modifier instance to renderContent.